Several UI tests each define their own private helper that collects the text of every TextView under a view. These helpers drift: some check TextView before ViewGroup, others ViewGroup first. I want one shared helper in the common flows test utilities, used the same way by every test.

Today MeDashboardTest, InAppNudgeBannerTest, MessagesTabTest and CoachingMessagesTest each carry a private texts(view) that walks the hierarchy depth-first and returns every TextView's text. The copies differ in branch order. For a TextView or a ViewGroup the order makes no difference, and no view can be both, Chip included, because TextView does not extend ViewGroup. I'll define one texts(view) in the shared flows file next to idleUntil and awaitValue, documented as returning texts in layout order. I'll check ViewGroup first, as MeDashboardTest and MessagesTabTest already do. Each test then imports com.zentafen.matchlocal.flows.texts.

With the local copies gone, each file needs a look at its now-unused View, ViewGroup and TextView imports. MeDashboardTest drops all three. CoachingMessagesTest still uses View and TextView elsewhere, so only ViewGroup goes. The logic itself doesn't change. The existing assertions in these four tests on header names, banner text, match counts and coach answers should keep passing and pin the behaviour down. For the two tests that checked TextView first, nothing they inspect can be both a TextView and a ViewGroup.